The shared string-preference helpers (read a stored string with a default, write one, remove a key) sit in a util class whose name and method names say nothing about preferences. That class also has the same simple name as the profile/user state class that calls it, so callers use long fully qualified calls that are hard to read. Every place that stores user data, profiles, the current profile id, secure-store blobs or the offline token should use clearly named preference helpers. Stored keys and values must behave exactly as before.

Right now this class, itself named NetworkDispatcherFactory, reads and writes preferences by calling a util class of the same simple name: Cache$Entry(context, key, default) to read and BuildConfig(context, key, value) to write. Because the names clash, every call has to spell out com.netflix.mediaclient.util.NetworkDispatcherFactory. Neither name says it touches preferences. The keys are useragent_current_profile_id, useragent_userprofiles_data and useragent_user_data. A reader can easily take those calls for cache or build logic. Other classes use the same helpers, plus a third one, AuthFailureError(context, key), to drop a key. CurrentUserState, the two secure JSON stores and OfflineToken all do this.

I'm moving callers to a PreferenceUtils class with getStringPref, putStringPref and removePref. I'm not just adding a comment or an import alias. Java has no alias, and the clash would stay at every call site. In this file I keep the fully qualified form so the edit stays small, but it now reads as what it does. The new helpers must keep exactly the old semantics. A missing key returns the given default, which here is null. The callers depend on that: Cache$Entry() leaves the profile and user fields alone when a key is absent, and AuthFailureError only parses when the value is non-empty. OfflineToken writes null to clear its key, so putStringPref has to accept a null value the same way. Key strings don't change, so data already stored is still read after an upgrade.

Every caller across the project moves at once. After that I need to check whether the old util methods still have users, or whether they can go. A test should store and read back each of these keys. It should also check that a missing key yields the default, that writing null behaves as before, and that removePref drops the secure-store entry when its data cannot be decrypted.